The back button on the library detail screens (album, artist, genre and playlist) announces itself only as "Back". It should read "Go Back", matching each screen's own icon, so that it is clearer to accessibility users and UI tests can find it by that label.

Right now every detail screen calls LibraryComposablesKt.detailsScaffold with a modifier, onBack and a list builder. The scaffold always builds its navigation button from the shared NavigationIconContent, so every screen shows the same generic "Back" affordance. Each screen already has a "Go Back" icon lambda, such as ComposableSingletons.goBackIcon here, which the album screen shares, and the genre and playlist screens have their own equivalents. My plan is to pass that icon into the scaffold.

I don't want to change the existing four-argument detailsScaffold, because other callers may rely on it. So I'll keep that one as a wrapper that passes null, and add an overload that takes a Function2 backIcon. When backIcon is null, the overload uses the old NavigationIconContent. Otherwise it wraps the icon in an IconButton that calls onBack. The new branch gets its own remember key so it doesn't collide with the old one. The album, artist, genre and playlist call sites then pass their icons. The UI tests in LibraryListsTest and SongMenuTest currently click "Back", so they have to click "Go Back" to prove that the label shows up and that navigation still works.